On the car-details page of the vehicle entry flow, tapping the sixth photo slot does nothing, while the other photo slots respond. Users need photo 6 to behave like the others: capture a photo from the camera on entry and enlarge the saved photo when viewed later.

In CarMessageFragmentTow_ViewBinding, ibSix is only looked up with findRequiredViewAsType and assigned to the target. A comment even says it gets no click listener. The neighbouring buttons, such as ibPhotoGroup, are found with findRequiredView, stored in a ClickView field and wired to target.onViewClicked through a DebouncingOnClickListener. So taps on ib_six never reach onViewClicked. I'll keep the field binding as it is and attach a DebouncingOnClickListener that forwards to onViewClicked. In unbind, I'll clear that listener on target.ibSix before nulling the field. That avoids adding a separate ClickView field. onViewClicked probably needs its own case for R.id.ib_six, so that handler still needs a look and may change alongside this. The binding only routes the tap.

A test should tap ib_six on the car page during entry. It should check that a camera intent is started. After returning a result, it should wait for iv_delete6 to become visible. Later, on the show screen, tapping ib_six after heshi should enlarge the photo.